The premise-server path in ServerRemoteDataSource goes through a set of CloudPrintApi wrappers whose names say nothing true about what they do. Deleting documents calls a method named for updating a cloud printer. Updating quota calls one named for fetching printer jobs. Logging in, uploading, releasing and reading profiles all go through similarly misleading names. This makes every premise branch hard to read and easy to wire to the wrong request. The wrapper names should describe the request each one actually makes, and every call site and comment that refers to them should follow. Behaviour must stay exactly the same.

Each premise branch in ServerRemoteDataSource hands its arguments to a static CloudPrintApi method. Those methods build a MobilePrintApi service with the token and enqueue one call. The wrappers I can read show the mismatch plainly. updateCloudPrinter(serverUrl, authToken, pid, title) calls MobilePrintApi.deleteDocument. fetchCloudPrinter calls getDocumentContent. deleteCloudPrinter calls getPrintDocuments. getPrinterJobs, with parameters filter, pageOffset and pageSize, calls updateQuota. So the loop that deletes documents reads as if it updates a printer, and both quota paths read as if they page through jobs. The parameter names are just as wrong: "filter" is really the user, and the two paging ints are the total and colour decrements parsed from totalQuota and colorQuota.

The cause is naming only. The endpoints and arguments are already correct, and no request is built wrongly. I want each wrapper to carry the name of the service call it wraps, along with parameter names that say what is passed. Where I can check the body, the new name matches the MobilePrintApi method exactly. For the others, such as the login, release, job-status, profile, quotas and strict-time-policy wrappers, I probably need to open each body and confirm which request it makes before I pick the name. I could instead add short comments at each call site, or rename the ServerRemoteDataSource methods. Comments would leave the misleading identifiers in every stack trace and search result. The data-source methods are already named sensibly. The problem sits in the wrapper layer, so that is what I rename.

Every rename must keep the argument order and types exactly, because the call sites pass positional arguments that are already right. getJobStatus still takes an int jobCount. The quota wrapper still gets Integer.parseInt results. getDocumentContent still uses the raw ResponseBodyCallback path with enqueueRaw. checkSoltaVioPermission keeps its odd order, with token near the end after the parsed booleans and ints. The name is unclear, but I will carry it over as it is. The two premise quota call sites, one using apiAddress and one using address, should both move to the same renamed method.

Some comments refer to the old names and need to change too. The queueId guard before the quotas request in ServerRemoteDataSource currently says "tags request", which describes the old wrapper name rather than what is sent. The PrintApi javadoc on removePrinter contrasts itself with updateCloudPrintJob, so it has to name releaseDocument. The javadocs in CloudPrintApi that mention pageOffset, pageSize and pid should describe the decrement parameters and jobId instead.

listCloudPrinters is public, and it becomes getDomain. Any caller outside this file will break at compile time, so I need to search the whole project for every old name before I finish. The package-private ones can only be called from the same package, which narrows the search but does not remove it. Because the old names will no longer exist, the compiler will catch any call site I miss. The risk is a rename that accidentally points a call site at a different existing wrapper with a compatible signature. The two quota calls and the several (serverUrl, token, user, callback) wrappers are where that could happen.

A test should pin down that each premise branch still reaches the same MobilePrintApi endpoint with the same arguments. Deleting documents should hit deleteDocument(user, id) for each id. Quota updates should hit updateQuota(user, total, colour). Fetching document content should hit getDocumentContent(user, deviceId). Listing documents should hit getPrintDocuments(user). Checking the rest would need a mocked service or a recorded request per branch. The invalid and missing-argument failure paths should be left as they are.